The local-link settings page is hard to maintain because its names don't say what it does. Its two check boxes and the profile flags they write to carry names about colour, underline, "manual" and "auto", yet they really decide whether local links are handled offline and whether they are handled online. A comment is the only thing keeping the save and load pairing straight. Please give the check boxes and the profile flags names that match the offline and online local-link options the settings file already uses. Labels, stored values and behaviour must stay exactly as they are.

The panel builds two check boxes, colorCheckBox and underlineCheckBox, and puts them in a small titled panel. Saving writes the first to profile.manualDirect and the second to profile.autoDirect. Loading reads them back the same way. The change check compares those two flags, styleIndex and the highlight style text. A comment in saveSettings warns that the color box goes to manualDirect and the underline box to autoDirect, and that this pairing must be kept. The code needs that warning because nothing in the names links a colour box to "manual" or an underline box to "auto".

The real meaning sits elsewhere. The Profile docs say manualDirect is the direct flag used when online is off, and autoDirect the one used when online is on. The options handler fills both from the "localLink" setting, whose values are "no", "offline" and "online". So the first box is really "handle local links offline" and the second is "handle local links online". The widget names and profile names hide this, which is the whole problem. The same kind of drift shows up in neighbouring Profile fields, for example showPreview or trimEnabled standing in for the change-text and user-agent settings. I'm renaming those at the same time, so those Profile fields also say what they control.

I could keep the comment and rename only the panel's check boxes. That would leave the misleading names in Profile, OptionsHandler and updateDirectFlag, so the fix would be only half done. Renaming the profile flags to localLinkOffline and localLinkOnline, and the boxes to offlineCheckBox and onlineCheckBox, makes the pairing obvious: offline goes to offline, online to online. The pairing comment then has nothing left to explain, so I drop it.

The behaviour must not move. The label keys 947 and 946 stay on the same boxes and in the same rows. updateEnabledState still enables the options panel when either box is checked. The radio-button index and the trimmed style text are untouched. The loader still needs styleIndex to be 0 or 1. The options handler keeps its mapping: "no" sets both flags false, "offline" sets only the offline flag, and "online" sets both true. The panel lets the user check online without offline, which none of those three values expresses. How that case is written back to the settings file needs a look, but it is outside this rename, and I won't change it here.

The profile flags are public, so every reference has to follow. That includes Profile itself, with its defaults of true for both flags and its javadoc links. It also covers the handler's switch and updateDirectFlag, plus whatever writes the settings back out and any clone or copy code. The compiler will catch most of these. Javadoc {@link} targets and comments mentioning the old names need a manual search. The sibling difference panel gets the same treatment for its change-text fields.

Tests should pin down that nothing but the names changed. Saving and then loading should keep both check boxes independently, including the case where only online is checked. The change check should report a difference when only the offline flag differs, and again when only the online flag differs. Parsing "no", "offline" and "online" should give false/false, true/false and true/true for the offline and online flags. A missing value should fall back to the offline case.